View fields across the merchant app's screens are bound with an annotation whose name, b_2, and attribute names, a and b, say nothing about what they do. Several screens also write it out fully qualified. Anyone reading a screen like the withdraw-funds state page has to know by heart that "a" is the view id and "b = true" means clicks go to widgetClick. The base class documentation already speaks of BindView with click = true. We want every screen to declare bound views with a readable annotation that names the id and the click flag. Binding and click behaviour must stay exactly as they are.

Today each screen marks its view fields with @b_2(a = R.id.something), and adds b = true when the view should be clickable. The base activity's onCreate calls setRootView, binds the annotated fields to the layout, and then runs initData. Bound views flagged for clicks are routed to widgetClick. In SellerWithdrawFundsStateActivity only checkTv and applyTv carry that flag. The other nine fields, such as the serial number, the amounts and the state icon, are display-only. The meaning is right, but the names hide it. A few screens, like ShopHasClosedActicity, ChangeNickNameActivity and WannaFeedBackActivity, also use the fully qualified org.kymjs.kjframe.a.b_2 inline, which is noisier still.

I'll switch every screen to BindView from org.kymjs.kjframe.ui, with id in place of a and click in place of b. Where a screen used the inline qualified name, I'll add an ordinary import instead. I'm not replacing the annotations with manual findViewById calls or another binding library. That would touch every onCreate and risk changing the setRootView → bind → initData ordering the base class depends on. A rename keeps the mechanism the same. Unrelated imports, such as org.kymjs.kjframe.b.c in ModifyMicroshopInfoActivity, stay untouched.

The real risk is the binder. Whatever reads the annotation reflectively has to recognise the new type and its id and click members. If it doesn't, fields stay null and the screens crash on first use, or clicks silently stop reaching widgetClick. I still need to check that, and I need to make sure no screen is left on the old form. Every b = true has to become click = true, or the check and re-apply buttons go dead. A test should open the withdraw-state screen and assert that all eleven fields are non-null. Tapping checkTv and applyTv should reach widgetClick. The display-only views should not have the click listener.